Drawable loading in our view helpers goes through an opaque helper, b_2.d, and it is unclear what it does. Several adapters use it too. We want these call sites to use the standard AndroidX drawable-loading API. Tinting and backgrounds should keep working, including vector drawables on older devices, and the code should become readable and easier to maintain.

Today tintDrawable and tintDrawableFromColorRes in ViewUtils fetch their drawable with b_2.d(context, drawableInt). That is a static call whose name says nothing about what it does. If the result is non-null, they wrap it with DrawableCompat.wrap, mutate it so the tint stays off other drawables from the same resource, and tint it. The AppCompatResources class exposes getDrawable(Context, int) for the same purpose. Routing both helpers through AppCompatResources.getDrawable makes the intent plain. It also keeps compat vector inflation, which ContextCompat.getDrawable would not guarantee on older API levels. That is why I am not using ContextCompat, even though it is already imported here.

The null check and the wrap and mutate steps stay as they are, since getDrawable can still return null. The resources.compat.b_2 import goes. The same swap is needed in OddsSelectionsAdapter and ColumnsSelectionsAdapter. Inside AppCompatResources, getDrawable should delegate to AppCompatDrawableManager.get().getDrawable. A test should check that tinting a vector resource returns a non-null drawable with the expected tint, and that the tint does not leak to a second drawable loaded from the same id.